The order summary screen reads the wrong properties from its UI models. The fee row shows the fee's note where its name belongs. The fee's info tooltip is gated on and filled from a generic content field instead of the fee description. Line items show an amount field rather than the text prepared for display. The soft-CTA and loyalty-CTA load tracking picks items by their message colour rather than by their tracking type, so analytics can fire for the wrong items or not fire at all. Each of these should read the property that actually carries that meaning.

Right now `Fee` puts `ui.note` in its label. It shows the info icon only when `ui.content` is non-empty, and it passes `ui.content` to `show` when the icon is tapped. `OrderItem` renders `item.amount` in its amount column. The two tracking extensions, `TrackLoadedSoftCta` and `TrackLoadedLoyaltyCta`, filter by `it.messageColor == SoftCtaType.SOFT_CTA` and `== SoftCtaType.LOYALTY`. That last one is the clearest mismatch: a colour property is being used as an analytics discriminator. The others are the same kind of problem. The composables bind to fields that don't describe what they display, so the screen either shows the wrong text or depends on the mapper happening to fill unrelated fields.

The fix is to bind each spot to the field named for its purpose. `Fee` should use `ui.name` for the label and `ui.feeDesc` for both the empty check and the tooltip text. `OrderItem` should use `item.text`. The tracking filters should use `trackingType`. I'll update the comment in `TrackLoadedLoyaltyCta` so it names `trackingType` too. The model and mapper files probably need matching changes so that `name`, `feeDesc`, `text` and `trackingType` exist and are populated. That still needs a look, along with any other reader of the old fields. I could try to keep the old names and fix only the mappers, but then the mismatch stays in the UI code, where it caused the confusion in the first place.

While I'm in these composables, I'll make two small tidy-ups. `SoftCta` will call `listener.onClick` with `url = ui.deeplink` so the argument is explicit. The tooltip arrow will clip with `triangleShape` instead of building a new `TriangleEdgeShape()` inline. I need to confirm that `triangleShape` is in scope in `Tooltip` and is the same shape.

Some edge cases need to keep working. The tooltip must still never open empty, which now depends on `feeDesc` being empty whenever there is no description. Tracking must still return early when no items match, and send one event per matching item otherwise. Tests should check three things. First, a soft-CTA list with mixed `trackingType` values sends events only for the matching items and sets the flag once. Second, the fee info icon is absent when `feeDesc` is empty. Third, the fee label and line-item text show `name` and `text`.